The launch tests have no check for starting the app offline while a session is stored. Under rule A01, a launch with no network must clear the stored session and go on to the sign-in screen. A test should pin this so a regression cannot slip through unnoticed.

The launch tests already drive the launcher through several A01 outcomes, such as a restart that sets FLAG_ACTIVITY_CLEAR_TASK and the minimum-Android block screen. None of them covers the offline case with a stored session. The launcher code probably already clears tokens when there is no active network, but that still needs a look. With no test, a change to the connectivity check could quietly keep a stale session or send the user somewhere other than HFALoginActivity.

I want a test that sets an access token and a refresh token through prefs().getAccountManager(). It then sets the Robolectric ConnectivityManager shadow's active network info to null and launches. Afterwards it should assert that the refresh token reads back as an empty string and that next(launcher) points at HFALoginActivity. Checking the refresh token is enough to show the session was cleared, and checking the next activity pins down that the flow goes on rather than stopping. The test only uses the existing prefs(), launch() and next() helpers, so no other file needs to change.